Nothing checks that tapping 《连连银通系统技术服务协议》 in the LianLian card's rule dialog on the 我的 page opens the account-agreement page. That page should open titled as the 开户协议, load the service_lian_agreement page from the server with the expected query, and actually be served. Without a check, a broken link goes unnoticed.

The existing web page tests in this class drive the app through AppRobot, tap a control, and assert which fragment ends up current, for example LoginFragment after tapping imageView64. The LianLian agreement link has no such test. It sits in the rule dialog behind the mine tab's bslot_4, and it is probably a clickable span inside ll_rule_agree_tv rather than a view of its own. That is why I open the dialog by waiting for that view to exist, then tap the span text through MapSteps.clickSpan instead of app.click.

The test should pin down several things. The current fragment is X5Fragment. The title in textView168 ends with 开户协议. The loaded URL starts with the server base plus 4.0/h5/app/service_lian_agreement.html?platform=2&random=, and I match only the prefix because the random value changes on every load. Fetching that URL returns 200, so a missing page also fails the test. I include the URL in the assertion message so a failure shows what actually loaded.